The background is sized against a canvas width and height that nothing ever updates, so it never matches the actual drawing surface. When the surface is laid out or resized, the background's canvas dimensions should follow the surface's real size, just as the engine's scale and metrics already do.

In onCreate, a layout-change listener on R.id.surface is the only place that calls calcRatio, passing r - l and b - t. That keeps the engine scale and metrics in step with the surface. The canvas size that MainProxy reads for the background, currCanvasWidth and currCanvasHeight, is never set anywhere else, so it probably stays at its initial value. That is why the background does not match the surface.

I'll set both fields in the same listener, right before calcRatio, using the same width and height. That gives every dependent value one source of truth at the moment layout settles. I'm not adding a second listener or computing the size elsewhere, since either could drift from what calcRatio sees. I still need to check whether MainProxy reads these fields before the first layout pass; if it does, it will see the unset values until then. A test should resize the surface and confirm that the canvas fields equal the new dimensions and that calcRatio gets the same numbers.